The QR code screen's view and model methods have misleading names. showStatus, showPoints and showResult all carry star counts or VIP details, and the presenter calls don't match what they do. The names should say what each callback and request actually handles, so the flow stays readable.

DetailStarsSubscriber currently reads the "stars" int from the response and passes it to mRootView.showStatus. IndexFragment's showStatus just calls setStars, so the value really is a star count and the name "status" is wrong. StarsSubscriber has the same mismatch with showPoints, and the VIP fields go to showResult. I'm renaming these across the QrCodeView contract so the subscriber calls showDetailStars. The class doc comment should name the new method too. Behaviour stays the same: hideLoading runs first, and a failure still toasts errorMsg.

A rename through the interface is the only clean option here. Adding new methods alongside the old ones would leave dead, confusing overrides. Every implementer has to change together: IndexFragment, MoreFragment's empty overrides, and probably other views I still need to check. The presenter methods and model calls get matching names. A compile check covers most of it. A test could pin that a successful response delivers the stars value to showDetailStars.